Tracker behaviour across the account screens, the sync fragment, the error adapter and the activity utilities is decided by comparing raw integers: authentication type 0, 1, 2 or 3, identifier type 0 or 5, a default activity type of 0, a "solo" activity type of 2 or 3. Readers need nearby comments to know what each number means, and a typo in any one of these checks would silently misroute an account. The codes should have names defined in one place, so each check reads as its intent. The behaviour for every existing tracker and stored account must not change.

Today every place that branches on tracker properties compares the getter result against a bare literal. In the account-editing activity, authentication type 3 means the account's usuario holds a tree URI of a chosen folder and the password field holds the file extension. Type 1 means an authorization flow whose confirmation dialog appears only when an access token already exists. Types 1 and 2 both use a permission step and not a password. Identifier type 5 hides the user field, and a default activity type of 0 hides the activity selector. The comments spell these meanings out because the code cannot. The new-account activity, the sync fragment's authorization check, the error adapter and ActividadUtils repeat the same literals, and IUUtils compares getSoloTipoActividad against 2 and 3 to pick the "only running" or "only bike" message.

The root issue is that one set of codes is meaningful across many classes, but its definition lives only in people's heads and in scattered comments. Nothing ties the 3 in the error adapter to the 3 in the new-account form. I want PropiedadesTracker, which already owns these properties, to publish named int constants. I will use TIPO_AUTENTICACION_PASSWORD, _API, _SDK and _DIRECTORIO for 0 through 3; TIPO_IDENTIFICADOR_EMAIL and TIPO_IDENTIFICADOR_OCULTO for 0 and 5; TODAS_ACTIVIDADES for 0; and SOLO_CORRER and SOLO_BICI for 2 and 3. Every call site then compares against those names.

I considered an enum, but the getters return int, and these values are probably persisted with accounts and tracker definitions. An enum would force conversion at every boundary and risk changing what is stored, all for a readability fix. Plain static final ints keep the getters, storage and comparisons exactly as they are, and they make the meaning explicit. Keeping the constants on PropiedadesTracker and not on Tracker keeps them next to the fields they describe, even where a Tracker getter such as getSoloTipoActividad is the one being compared.

The main hazard is getting a value wrong. TODAS_ACTIVIDADES and TIPO_IDENTIFICADOR_EMAIL are both 0, and SOLO_BICI and TIPO_AUTENTICACION_DIRECTORIO are both 3, so distinct names sharing a value is expected. Each call site must use the name from the right family, even though a mix-up would still compile and pass. The compound condition that lets types 1 and 2 show the permission link must keep both operands. The negated directory check in the new-account validation and in ActividadUtils must stay a not-equals. In this class the existing comments still describe the codes by number, which stays accurate, so I can leave them alone.

This reaches beyond this file. The new-account activity, SincronizarCuentasFragment, ActividadUtils, AdaptadorErrores and IUUtils all need the same substitution. AdaptadorErrores and IUUtils do not yet import PropiedadesTracker, so each needs that import. Remaining literal comparisons in the untouched parts of the new-account activity and in other files still need a look, so the substitution is complete rather than partial.

A test should pin each constant to its current literal value, so that a later edit cannot renumber them without failing. A behavioural check on the form-painting logic would confirm the same layout visibility as before. Directory accounts should show the file section, API accounts without a token should re-authorize straight away, identifier type 5 should hide the email row, and a default activity type of 0 should hide the selector.